The coterie settings switch holder still depends on the old coterie cache utility and on the network-layer CoterieViewModel. The code that goes with it has moved to the single-coterie cache and to the feed's own CoterieViewModel. The holder should use those so it shares state with the rest of the coterie screens. Its punch-toggle request chain should keep working without spelled-out generic types.

Right now CoterieSettingSwitchHolder imports CoterieUtil from the cache package and takes CoterieViewModel from network.viewmodel. It also imports that same network class a second time under the alias CoterieOperationViewModel. Related code, such as the search activity, is probably moving to SingleCoterieCache, and the holder should read the same cache. I import SingleCoterieCache under the alias CoterieUtil so every existing call site keeps compiling without a rename. The alias only works if SingleCoterieCache exposes the members the holder calls, which I still need to check. The plain CoterieViewModel name now points at the feed's viewmodel. The aliased network one stays for the operations it already does.

In the punch toggle chain I drop the explicit <Any> on defaultTransformer and handleResponse. Type inference can carry the response type through the chain, and the topic editor presenter is being cleaned the same way. One edge case needs care: if inference picks a different type than Any, the subscribe lambdas could change meaning. A test should check that toggling the switch still sends punchId and isChecked. It should also check that success and error reach the same handlers, and that the feed CoterieViewModel resolves from ViewModelProviders.